On the shop withdrawal screen, the Alipay amount check compares the typed amount against the full Alipay balance, even though the subsidy portion cannot be withdrawn. Entering more than balance minus subsidy passes. Also, tapping the fill-all-balance control before the merchant info has loaded crashes the screen. Both should be fixed.

The fill-all handler on textView9 already fills the input with the Alipay balance minus alipay_subsidy when type is 1. But the text watcher that validates the input compares d only against valrotoInfo.AlipayBalance. So amounts between the withdrawable figure and the full balance slip through: textView10 stays hidden and the button stays enabled. I'll compare against AlipayBalance minus alipay_subsidy instead, and do the subtraction with BigDecimal built from String.valueOf so the limit carries no floating-point residue. Otherwise an input exactly equal to the filled value could be flagged as over the limit. I won't touch the 新生粉 branch.

Separately, valrotoInfo is null until the merchant info request returns, so the textView9 click can dereference null. I'll return early in that case, and still call SensorsDataAutoTrackHelper.trackViewOnClick so click tracking stays consistent. A test should check that input equal to balance minus subsidy is accepted, that anything just above it shows textView10 and disables the button, and that tapping before load does not crash.